Many classes, TElBZip2Writer among them, carry an empty public static fpc_init_typed_consts_helper method, and often a static initializer that calls it. It does nothing but add clutter to the public surface. These leftovers should go across the codebase without changing behaviour.

In TElBZip2Writer there is a static block whose only job is to call fpc_init_typed_consts_helper(), and that method is public, static and has an empty body. So the class initializer runs a no-op, and the method sits in the public API for no purpose. The same pair, or sometimes just the method, recurs in many other classes. The forms differ: the method may be public, protected or package-private, and may or may not have a calling static block. Removing both the block and the method from each class is the cleanest fix. Keeping the method alive with nothing calling it would leave dead API in place.

Before deleting, I need to search the whole project for any remaining callers of fpc_init_typed_consts_helper. That includes subclasses calling it by name, since TElBZip2Writer extends TElBZip2Reader. If a caller is left behind, the build breaks. A test here is mostly a clean compile, plus confirming the classes still load and their constructors behave as before.